When a baby has a head image, the map shows the baby's marker only after the image finishes loading. If the position is shown or refreshed again before that load ends, each pending load adds its own marker, and the baby ends up with two or more pins stacked on the map. The same problem exists on both the Google map screen and the AMap screen. The baby should always have exactly one marker. A marker from a load started before the map was cleared or hidden should not appear afterwards either.

Right now showBabyPosition in the Google map service places the marker at once when the baby has no head image URL. When there is a URL, it starts ImageLoader.loadImage with an anonymous ImageLoadingListener. Both onLoadingFailed and onLoadingComplete call aMap.addMarker and assign the result to babyMarker. Nothing ties a callback to the call that started it. If a second show or refresh starts another load while the first is still running, both callbacks run and both add a marker. babyMarker only keeps the last one, so the earlier marker can no longer be removed by clearBabyMarkerInMap. A load still in flight when the map is cleared or hidden can also put a marker back afterwards.

I want the latest request to win. I'll keep the listener of the most recent load in a field, babyMarkerLoad, set at the point where loadImage is called. Each callback compares itself to that field and returns early if it is no longer the current one. clearBabyMarkerInMap and hideBabyMarkerInMap set the field to null, so loads already running are dropped. I could instead remove the existing babyMarker inside the callback before adding the new one. That removes a marker that is already drawn, but it does nothing for a clear or hide that happens before the load finishes, and it still lets an older load draw over a newer position. ImageLoader may also offer cancellation, but it is tied to views and loadImage has none here, so an identity check on the listener is simpler. The callbacks probably run on the main thread, as the map calls already assume, so a plain field is enough.

The AMap service has the same structure and the same bug, and its comment even warns that a second call may add a second marker. It gets the same field, the same guard in both callbacks and the same resets. I'll update the comments in both services to say that only the latest load adds the marker.

For tests, on each map screen I'll start with a baby that has no head image and wait for the marker. Then I'll record the overlay count on the map, set a head image URL, and call showBabyPosition and refreshBabyPosition back to back. After that I'll wait for babyMarker to be set again, let things run a little longer so any late callback can fire, and assert that the overlay count has not changed.